When the SDK's own completion handler throws inside the MediaPlayer completion-listener wrapper, the failure should be reported and the host app's completion listener should still run. Today the error path itself breaks, so the host never gets its completion callback.

In CompletionListenerWrapper, the catch block builds the tag and message for ErrorReporter.report by calling decodeText with freshly built int arrays, and offsets _m1 and _m2. Those arrays are empty, and the static intTable is empty too. decodeText probably indexes into them, so the catch path most likely throws an index error before ErrorReporter is reached. That second throw escapes, and the host's listener after it is skipped. The fix is to give the buffers real sizes: 16 and 18 for the two call sites, and 18 for intTable. I am not changing what report receives or the offset arithmetic, and I am not reading the string data itself.

Other wrappers that use the same catch pattern probably need the same check. A test should make the SDK handler throw and then assert that "host completion" is still recorded. It should also pin down the normal sdk-then-host order across the media wrappers.